When someone shares files into the app, a folder picker opens so they can choose where to save them. If the activity is recreated while that picker is open, for example by rotating the phone or changing the theme, the share gets started again. The user sees a second picker, and the files may never be saved. A share should ask for a folder only once and should survive recreation: after the user picks a folder, the files are copied there, the "N file(s) saved." toast appears, and the share screen closes as it normally does.

Today, MainActivity's creation path reads the incoming intent every time it runs. For ACTION_SEND or ACTION_SEND_MULTIPLE it collects the stream URIs and calls fileDownload, which opens the document-tree picker. Recreation hands the activity the same intent again, so the new instance starts the share from scratch and asks for a folder a second time. Meanwhile its fields, isExternalFileShare and fileUris, are back to their defaults, so when the first picker's result arrives the new instance probably has no URIs to copy and no memory that it is handling an outside share.

My fix is to save both fields in onSaveInstanceState and to restore them when savedInstanceState is non-null, skipping the intent dispatch in that case. I considered checking whether a picker is already pending, or stashing the URIs somewhere static, but the saved-instance bundle is the standard mechanism for recreation, and it also covers process death. fileUris is an ArrayList of Uri, so putParcelableArrayList fits it directly. If the restored list is null, the restore simply puts null back. That edge case still needs a check against whatever reads fileUris later.

The copy loop has a related problem. When sourceUri is null it calls finish() unconditionally, which closes the app even when no outside share is involved. I want that finish to happen only when isExternalFileShare is true, which matches the intent that only share sessions close themselves.

For testing, AppTestCase needs a helper that finds the ActivityController for a given activity, calls recreate(), idles the main looper, and returns the new MainActivity. The test shares two files, recreates the activity, and answers the picker once. It then asserts that no second activity-for-result was started, that both files hold their contents under Download/Saver, that the "2 file(s) saved." toast was shown, and that the activity is finishing. I'll also move the two-file share intent into a shared builder so the existing multiple-file test uses it too.